When the system recreates the program list fragment, for example after a configuration change or process restore, it uses the no-arg constructor. The serial and Cross stay null, so the program list is lost. The fragment should come back showing the same device's programs it had before.

At present, the constructor that takes a serial stores mSN, builds a Cross and calls LoadData before any view exists. The no-arg constructor does nothing. Android always uses the no-arg constructor to re-instantiate fragments, so a restored fragment has both mSN and mCross as null. Any later code that reads them would then fail or show nothing. The standard way to survive this is to keep the serial in the fragment's arguments bundle, which the framework saves and hands back. I'll set the arguments in the serial constructor under "mSN". In onCreate, when mSN is still null and arguments exist, I'll read the serial back, build the Cross and call LoadData, the same as the constructor does.

The null check matters. A fragment built through the constructor has already loaded its data, and it must not load it twice. The other fragments need the same treatment. The activities that add them should also reuse a restored fragment instead of adding a duplicate, so that the field they keep points at the live instance. A test should recreate the hosting activity and check that the restored fragment has the original serial and a loaded program list.